The jam editing screen no longer builds against the updated DJ bottom sheet and the new hooks on the base activity. It should compile again and behave as before. Sending from the suggested jammers sheet still submits the jam, shows progress and halts the world map. Tapping the sheet's icon, or opening the spell dialog, still halts the map and refreshes the sheet state.

Right now the suggested jammers sheet listener implements setSearchEnabled, onSendClicked and onBackClicked, and calls stopWorldAnimation on the sheet. Those names are probably gone from DJBottomSheetFragment and its DjSheetInteractionListener, which now appear to expect onSearchModeChanged, onSendClick and onIconClick, plus pauseWorldMap. I need to check the sheet's current interface to confirm. I will rename the overrides and the three pause calls, including the one in onSpellDialogShown, and leave the bodies alone. Send still submits from activeViewHolder, which is only set after a tap in onSingleTapUp, then shows the progress dialog and calls onBottomSheetChanged.

BaseActivity now declares a public no-op onKeyboardClosed. Redeclaring it here as protected abstract narrows its access, which Java rejects, so it has to become public abstract. I keep it abstract rather than dropping the declaration. Dropping it would let subclasses fall back silently to the base no-op, when every jam editing screen should decide how it reacts. Any subclass that overrides it as protected must be widened to public, so I still need to go through them. A test should pin down the behaviour of each path: sending submits the jam, shows progress, pauses the map and calls onBottomSheetChanged. The icon tap and the spell dialog each pause the map and call onBottomSheetChanged.